The byte-buffer bitmap decoder relies on a local SourceBitmapDecoder helper and on unresolved ResourceDecoder, Resource and Options types, so it does not build against Glide. It should use Glide's own ImageDecoder-backed bitmap decoder, so it works with the rest of the loading pipeline.

ByteBufferBitmapDecoder implements ResourceDecoder from ByteBuffer to Bitmap. It holds a public downsampler field of type SourceBitmapDecoder, and it has no imports for ResourceDecoder, Resource or Options. Nearby code is moving the same way: LoadPath now throws and catches GlideException, StreamEncoder takes Glide's ArrayPool, and UriLoader uses Glide's local-URI fetchers. So I am bringing this class in line with that. I import the three Glide types and make downsampler a BitmapImageDecoderResourceDecoder, which wraps ImageDecoder. The file already imports ImageDecoder, so the decode methods probably need little or no change.

I could keep a local wrapper around Glide's decoder, but that keeps two decode paths to maintain. The field is public, so anything that reads downsampler, and whatever handles the local class's callers, still needs a look. The method bodies also need a check for Glide's Options and Resource signatures. A test should decode a valid buffer to a Bitmap through the new field and confirm that handles still accepts every buffer.